The template loader in SQLCreatorDAO stops reading as soon as one read returns less than a full 1024-character buffer, so a file can come back cut short. When a template cannot be read at all, it quietly returns an empty string, and the create step then executes that empty SQL. Templates should load completely, and read failures should reach the caller. Writers and readers should close even when an error occurs.

Today getTemplate(path, charSet) loops while len >= 1024. A Reader may return fewer characters than requested before end of file, so a short read ends the loop early and the rest of the template is lost. The correct end condition is read returning -1. The catch block also swallows every exception and returns "". At the call site near scriptPath, that empty string goes straight into stmt.executeUpdate, so a missing or unreadable script looks like a create that ran. I'd rather rethrow from the catch than return a marker value. The method already declares throws Exception, so callers need no signature change. The call site only needs its comment corrected. Any callers that relied on the empty string still need a look.

For cleanup, I declare the reader outside the try and close it in a finally when it is non-null. I keep the existing close inside the try. Closing twice is harmless for an InputStreamReader. The file-writing method near the top closes its writer only after write succeeds, so I wrap the write in try/finally. A test should load a template longer than 1024 characters and check it comes back whole, and also confirm that a missing path throws instead of returning "".